One enum, LocationToastState, describes why device location is off on the traffic tab. It is also reached through two alias names, PermissionState and TrafficToastKind. Readers have to work out that all three are the same thing. The traffic screens, view model and tests should all refer to it by one name.

Right now LocationToastState is declared with two typealiases beside it, PermissionState and TrafficToastKind. TrafficMapScreen takes requestedToastKind as a TrafficToastKind. TrafficScreen, TrafficListScreen and TrafficViewModel.LocationOptions use PermissionState. The tests also compare against PermissionState values. So the same three values (NOT_NEEDED, SYSTEM_PERM_NEEDED, APP_PERM_NEEDED) go by three names depending on the file. I'm keeping LocationToastState because it is the real declaration and already carries the doc comment. Renaming the enum to one of the aliases would mean more churn and a less accurate name.

I'll delete both typealiases and point every use at LocationToastState. In this file that means swapping the TrafficToastKind import for LocationToastState and changing the parameter type and its NOT_NEEDED default. The parameter name requestedToastKind can stay as it is. Behaviour shouldn't change: showDistance and the state selection in refreshLocationPermission still compare the same values. Once the aliases are gone, any file still using them will fail to compile, so a full build acts as the check. The existing view-model test, updated to the new name, still pins the SYSTEM_PERM_NEEDED → APP_PERM_NEEDED transitions.